In the order detail list, rows that get reused while scrolling show leftovers from whatever item they displayed before. An item with no attribute, no old price, or no integral pricing can still show those parts from an earlier item. An item with no picture loads the previous row's picture instead of showing none. Each row should reflect only its own item. Optional parts should appear only when that item has them, and a missing picture should result in no image. Users currently see wrong prices and wrong pictures for goods in their orders.

In getView, the optional parts of a row are hidden only inside the branch that inflates a new view. These are holder.attribute, old_price, price, send_integral_price_title and the_integral_price_title. When convertView is recycled, the holder comes from getTag and nothing resets them. The later code only ever turns them visible, so a recycled row keeps whatever visibility the previous item left behind. The same goes for picture_url. It is a field rather than a local, and it is assigned only when the item has a non-empty "picture". An item without one therefore reuses the URL of the last row that had one.

The fix is to reset state on every bind, not only at inflation. Right after the if/else that obtains the holder, I hide those five views again. Just before the picture check, I set picture_url to "". Turning picture_url into a local would also work, but it is read further down and the field is documented. Clearing it per row is the smallest safe step, and I'll update that field comment and the inflation comment so they describe the new behaviour. I'm keeping the hide calls inside the inflation branch. They are redundant now, but harmless.

Edge cases are a recycled row moving from an item with integral prices to one without, and from an item with a picture to one without. For the empty picture, the image loader receives "". I should check that the loader handles an empty URL by showing a placeholder rather than failing. A test should bind position A with every optional part and a picture, then rebind the same convertView to item B with none. It should assert that the five views are invisible and that an empty URL is requested.